The difficulty levels are written as bare numbers 1, 2 and 3 in OptionStore and in other places that key tables by difficulty. The same goes for other shared values, such as the 320×470 base layout size and the prisoner character names. This is hard to read and easy to let drift apart. These values should each be defined once and referenced everywhere, with no change in behaviour.

In OptionStore, getDiffrence reads the "difference" preference as a string, defaulting to "2". It falls back to 2 when parsing yields null. The label lookup switches on 1, 2 and 3 to pick the easy, normal or hard string, and any other value leaves the result null. Player's LIFE_DIFFRENCE and Bar's width and durability tables are keyed by the same three numbers. Bar's comment notes that an unknown key unboxes to a NullPointerException, so all of these must agree exactly.

I'm moving these into shared named constants in the util Constants class: easy, normal and hard difficulty. Other call sites get the base dip width and height, the prisoner names, the "ending" stage name and the game-over score divisor. The constants must be compile-time int finals so they remain valid switch case labels. The values must stay 1, 2 and 3 so stored preferences still map correctly. A test should pin down that "2", a missing value and an unparsable value all give normal, and that each level returns its own label.